CommunityPostsFragment no longer matches its base class and listener contracts. Its setup and refresh overrides are keyed to hooks that no longer exist or are never called, so argument handling and pull-to-refresh stop working. The fragment should initialize and refresh correctly again.

The fragment reads its arguments and starts loading posts in an override called onViewSetup, and it handles pull-to-refresh in onWaterfallRefresh. Since only this file changes, BaseFragment and SwipeRefreshPlus.RefreshListener have probably already been reworked elsewhere. If so, the fragment overrides hooks that no longer exist, which is a compile error, or it overrides a leftover that nothing calls, so setup and refresh silently never run. The fix is to use the standard Fragment onViewCreated for view setup, keeping the super call so BaseFragment's own work still runs, and to override refreshPage as the listener's refresh entry point.

I am keeping the method bodies as they are. That includes the early return when findRecyclerView() yields null, which leaves the refresh indicator hidden. I still need to check that BaseFragment doesn't also call onViewSetup from its own onViewCreated, because that would run the setup twice. I also need to confirm refreshPage's exact signature and that no other implementers still use the old name. A test should open the fragment with arguments, confirm posts load once, and confirm that a swipe reaches refreshPage.